The in-app recommendations screen hardcodes app-specific values: the web page it loads, the inquiry mail address, and the subject and body of the prefilled inquiry mail. Other screens hardcode their copy and endpoints in the same way. Changing the address, URL or wording, or reusing the code for another fortune app, means editing many activities and risks missing one. I want these values kept in the project's shared settings so they can be changed in one place. The screen should behave exactly as it does now, including the device details inserted into the mail body.

Right now `FortuneAppNaviActivity` fades the progress bar from 1.0 to 0.0 with 5000 and 1000 passed to the commons alpha helper. It then loads a literal URL into `appNaviContent`. The back/inquiry button builds an `ACTION_SENDTO` intent with type text/plain, a literal mailto address and a literal subject. The body is a raw string run through `trimMargin`, and its `<description>` placeholder is replaced with a string built from `Build.DEVICE` and `Build.VERSION.RELEASE`. The URL, address, subject and body are product-specific and belong next to the other shared values the code already reads from `Prefix`, such as `Prefix.displaySize`.

I'll read the URL, address, subject and body from `Prefix` and keep the logic as it is. The address stays bare in `Prefix`, and the activity still prepends "mailto:", so the stored value must not carry the scheme itself. The body no longer goes through `trimMargin` here, so the string in `Prefix` has to be stored already trimmed, with no bars and no blank first line. It must also still contain the literal `<description>` placeholder, or the device line silently disappears. The comment about `trimMargin` goes, and the one about `replace` stays. The alpha call becomes a plain function call with the view as the first argument and the same four values. I probably need to check that the commons helper is declared that way and not as an extension.

The same pattern applies elsewhere: the introduction and fortune-teller texts and the GCM registration URL also move to `Prefix`. Each new `Prefix` member needs to exist with the current values. A test should pin down four things. The WebView loads the configured URL. The intent's data is "mailto:" plus the configured address, and the subject matches. The body contains the device and OS string in place of `<description>`, with no leftover margin characters.